Several activities still wrap their view lookups in explicit casts, such as (TextView) findViewById(...), even though findViewById is generic and infers the target type. The casts are redundant, clutter the initUI code, and trigger IDE warnings. The view setup should read cleanly, with no change in behaviour.

In PanKuActivity's setup, some lookups already assign findViewById directly, for example order_numtxt1, all_count and ti_jiao. Others still cast explicitly: no_proudect, back_btn_id2, cangkutext, productlistr and product_lv_idr. Because findViewById returns a generic type inferred from the field it is assigned to, these casts do nothing at compile time and only add noise. I am dropping the casts so the whole block follows one style. I am doing the same in the other activities that share this pattern: TuiHuoActivity, TuiHuoEditActivity and DingdanChuKuActivity, including the later alltext lookup in that last one.

The inferred type comes from the declared field type, so each field must already be declared with the type the cast named. If a field were declared more broadly, say as View, a later call like setLayoutManager on product_lv_idr would stop compiling. That would show up at build time, not at runtime. The runtime check stays the same either way, because a wrong view type still fails on assignment. No logic changes here. The duplicate order_numtxt lookup in DingdanChuKuActivity stays as it is, next to its comment. A clean compile and a quick launch of each screen cover this, and no new tests are needed.